Several data-binding classes across the live, permission, moment and uikit modules reference their layout resources as `R$layout`, with a matching import. That form does not resolve as a source reference to the nested `layout` class of the module's generated `R`, so these binding classes probably do not compile. Each should instead refer to its layout id through the module's `R` class, so the modules build and `inflate` and `bind` keep loading the same layouts as before.

`LiveCupidClosedViewBinding` imports `com.obrovan.core.live.base.R$layout` and passes `R$layout.live_cupid_closed_view` to `inflateInternal` from both `inflate` overloads and to the shared `bind(component, view, id)` from `bind`. `$` is the nested-class separator in binary names, not in Java source. `layout` is a nested class inside `R`, so the compiler probably cannot find `R$layout` as a type and these three call sites fail to build.

The fix is to import the module's `R` itself and write `R.layout.live_cupid_closed_view` at each site. I would rather not import the nested class by its source name (`R.layout`) and keep the bare `layout.xxx` form, because `layout` alone is a vague identifier in these files. I also would not inline the fully qualified name at every call. Qualifying through `R` is simplest and matches how the other bindings should read. It resolves to the same `int` id, so nothing changes at runtime: same layout, same `root` and `attachToRoot` handling, and the same cast after `bind`.

Other binding classes share the pattern, including `LiveViewSideVideoListBinding`, `ActivityPermissionBinding`, `MomentCustomDialogContentBinding`, `UikitFragmentTextHintBinding` and `UikitViewLoadingBinding`. Each must import its own module's `R` (live base, permission, moment, uikit), not a shared one. A file that already imports a different `R` would clash, so that needs a look. The check is that every affected module compiles. A simple test should inflate one binding and confirm it returns a non-null instance of the right class.